The product details screen calls the Google API client and App Indexing through single-letter method names like `a`, `c`, `e` and `g`. These don't correspond to the library's public API, so the screen doesn't compile against the Play Services library and is unreadable. The screen should connect, record and end its app-indexing view action, and disconnect, using the library's documented calls.

Right now the activity builds its client with `new GoogleApiClient.Builder(this).a(AppIndex.a).c()`. In `onStart` and `onStop` it calls `googleApiClient.e()`, `googleApiClient.g()`, `AppIndex.c.b(...)` and `AppIndex.c.c(...)`. `buildAppIndexAction` chains `.c`, `.b` and `.a` on `Thing.Builder` and `Action.Builder`. None of these are names the public library exposes, so the calls probably don't resolve at all. Even where they might, the code doesn't say which step is connect, start or end. I'm mapping each call to its documented counterpart, going by argument type and position. The builder adds `AppIndex.API` and then builds. `onStart` connects and then calls `AppIndex.AppIndexApi.start`. `onStop` calls `AppIndex.AppIndexApi.end` and then disconnects. The `Thing` gets `setName` and `setUrl`, and the `Action` gets `setObject` and `setActionStatus`, each followed by `build()`.

The order in the lifecycle methods stays as it is: start after connect, end before disconnect. The banner's `startAutoPlay`/`stopAutoPlay` stay in their current places. The placeholder URL stays too. It's outside this fix, but it should be filled in before indexing matters. Other activities probably use the same single-letter pattern and need a look, and the build files need a Play Services dependency that exports `AppIndex`. A useful check is that the activity compiles. It should also connect on start and disconnect on stop without crashing, and the action should be built with the `ViewAction` type and `CompletedActionStatus`.